The series-history delete source still implements a project-local emitter interface rather than RxJava's own subscribe contract. It should plug straight into Observable.create like the other data sources, so callers can build observables from it without an adapter.

Today RowExistsObservable implements EmitterSource<Result<Boolean>>, and its subscribe takes an Emitter. Inside, it calls dao.seriesHistoryDao.delete(query) and treats a count above zero as true. The comment says a failing delete should reach onError. The problem is the type. These sources are meant to be handed to Observable.create, and the companion create on ResultObservable currently takes an EmitterSource. I would rather not keep a local interface alongside RxJava's. So the class should implement ObservableOnSubscribe, and subscribe should take an ObservableEmitter. I'm not wrapping it in an adapter, because that would be extra indirection for no gain.

The other sources, including ResultObservable, ResultEmitterSubscriber and WebPageFetcher, need the same switch. The create helper's parameter type has to follow. I still need to check that the emitter calls in this body use onNext, onComplete and onError rather than the short names WebPageFetcher used.

A test should build an observable from this source and check three things: it emits true when a row is deleted, it emits false when no row is deleted, and it signals onError when the DAO throws.